Presenters cannot call the view's error and pop-up methods directly when they have no callback. They have to go through separate "Defaults" helpers. Callers should be able to write showErrorMessageByResponseCode(code) or showErrorDialog(message) on the view itself, and every view interface, WhoManageProfileView included, should keep in step with BaseView.

WhoManageProfileView re-declares, as overrides, several BaseView methods that take an (Any?, Any?) -> Unit action. These are showErrorMessageByResponseCode(responseCode, action), showErrorDialog(message, action) and showPopUpInfoDialog(title, text, action). The interface adds nothing to them. Presenters such as MainMultiSimPresenter, ProfilePresenter and EditProfilePresenter import showErrorDialogDefaults or showErrorMessageByResponseCodeDefaults from mvp.commons just to skip the action. The plan is for those presenters to call the view methods directly, probably because the BaseView declarations now supply the defaults. That moves the contract into BaseView, so the copies here only risk drifting or clashing with it. Dropping them leaves BaseView as the single declaration, and I keep the overrides that really differ, such as showErrorDialog(message: Any?, action: Any?).

Other view interfaces may still carry the same re-declarations and need a look. So do any remaining callers of the Defaults helpers. A compile check that presenters can call showErrorMessageByResponseCode(-2) and showErrorDialog(message) through these views is the main thing to pin down.